Several screens import `common.Status` under the alias `ResourceStatus`, and one screen imports `GlobalFolderViewModel` as `EditCourseBinding`. These aliases hide what the types are and make the code harder to search and read. Each type should be referred to by its real name, and behaviour should stay exactly the same.

The `when` blocks in this activity switch on `it.status` against `ResourceStatus.LOADING`, `SUCCESS` and `ERROR`, and `ResourceStatus` is only an import alias for `common.Status`. The same alias is repeated in the course list, free resources, feedback and global folder screens. The global folder fragment is worse: it aliases `GlobalFolderViewModel` to `EditCourseBinding`, which reads like a view-binding class. Aliasing isn't needed to avoid a clash here, because none of these files seems to import another `Status`. So I'll import `common.Status` directly and rename each branch. Nothing changes at runtime, since it's the same enum.

Before renaming I need to check every file for a second `Status` symbol, such as an android or Player status type. If one exists, the plain import would be ambiguous or would bind to the wrong symbol. Compiling is the real check: every `when` has to stay exhaustive and resolve to `common.Status`. No new test is needed. The existing observer behaviour for loading, success and error should stay the same.